When a client asks for a firmware update while the connected device has no OTA service, the update call should not crash the GATT service. Instead it should log an error and return. The caller's fragment should survive the request and keep handling battery reads and alert-level writes normally.

In GattAppService, the OTA update path looks up the OTA service with getService(OTA_SERVICE_UUID) and casts the result to OtaService. It then stores the listener and goes on to prepare the firmware image, local or remote. If the device never registered an OTA service, that lookup probably returns null, and the next use of otaService would throw. The simplest fix is to check for null right after the lookup, log "OTA service is null" under TAG, and return before the listener is stored or any download starts. I prefer this to throwing or reporting back through the listener. The listener may itself be null, and callers like the test fragment have no OTA support at all.

For the test, I'll extend the existing caller-fragment case. Its fragment registers only the battery and alert services, so I'll have it call otaUpdate("firmware.hex", null) after the alert writes. The test should pin down that this call raises nothing. The battery read result and the alert writes that follow should still arrive after Phone.settle().